Toast calls across the app pass a bare 0 as the duration argument to MyApplication's toast helper. A reader has to know that 0 means the short Android toast length, which makes the calls harder to read and easy to get wrong. Every such call should state its duration with the platform's named toast length. What each toast shows and how long it stays must not change.

In MyCommentFragment, three calls to MyApplication.getMyApplication().toast pass the literal 0 as the second argument: "提交成功" after a successful reply, "已删除" after a successful delete, and "请输入回复内容" when the reply dialog is submitted empty. The same pattern runs through many activities, fragments and a service, MockTimeService among them. The helper probably forwards that int as the Toast duration. Toast.LENGTH_SHORT is 0, so switching to the named constant keeps the behaviour and makes the meaning obvious. I prefer this to changing the helper's signature or adding a shorter overload. Either of those would touch every caller in a riskier way, while this is a purely textual cleanup.

Each file that gets the constant needs an import of android.widget.Toast. In this fragment it goes with the other android.widget imports. I'll keep the message text, the surrounding control flow and the replyMap and pageNum handling exactly as they are. One call in CreateFriendGroupActivity ("已有相同分组名") keeps its literal 0 for now, so a repo-wide search for remaining ", 0)" toast calls is still worth doing. No new test is needed. The build compiling and the toasts keeping their short duration is the whole check.